In compact mode, tapping the first coupon row always opens the "more" flow and fires the secondary-click callback, even when the adapter is set as not clickable. When clickable is off, the first row should act like any other row, so taps are not misrouted.

Right now the container's debounced click listener checks only `compact` and `position == 0`. If both hold, it calls `imageProvider.onMoreClick()` and then `imageProvider.onSecondaryClick(ticket)`. Otherwise it takes the normal row path. The `clickable` flag is ignored here, so a non-clickable compact list still routes its first row into the "more" handling. The existing comment even admits this happens when clickable is false. As I understand it, bind only presents position 0 as the "more" row when clickable is set, so the click routing should follow the same condition.

The smallest fix is to also require `clickable` in that branch. Then a non-clickable compact row 0 falls through to the same else path as the other rows. I'm not changing what the else branch does. I'll rewrite the comment so it matches the real behaviour. A test should pin down compact row 0 in both cases: with clickable set, both callbacks fire in order. With it unset, neither `onMoreClick` nor `onSecondaryClick` runs and the else path handles the tap.